Event reporting through the stat helper never reaches the analytics SDK. The helper looks up the module registered as "stat" but only accepts it if it is of an unrelated error-code type, so every report is silently dropped and the stat key falls back to empty. The SDK channel value also does not carry the short device id the analytics SDK knows the device by, and the plugin-loaded flag keys off a different state holder value. Please make reporting, the stat key, the channel value and the loaded flag work with the current analytics module and device identifiers.

Today StatHelper keeps its stat module typed as IconErrorCode. getStatModule fetches moduleManager.getModule("stat") and caches it only when it is an instance of IconErrorCode. IconErrorCode is an error-code holder: CloudSettings reads IconErrorCode.Code values from it. So the instanceof check probably never passes, getStatModule keeps returning null, and getStatKey, reportEvent and reportTimedEvent all take their "no module" paths. The module actually registered under "stat" is BeaconModule, which exposes getSdkTag, reportEvent and reportTimedEvent with the same shapes the helper already calls. The fix is to retype the field, the getter, the instanceof check and cast, and the three local variables to BeaconModule. I don't want a reflective or interface-based lookup here. The call sites already match BeaconModule's methods, so a plain type change is the smallest correct step.

getSdkChannel currently returns DisplayUtils.getDisplayInfo(). Other callers are moving their "qimei" values to DisplayUtils.getQimei16(), and BeaconModule.getSdkTag returns getQimei16 too. So the channel should be the same 16-character id, which keeps the channel and the stat key consistent. isPluginLoaded should test GameStateHolder.getYybPackageInfo() instead of getState(). I still need to check that getYybPackageInfo exists on GameStateHolder with that meaning. I should also look for any other caller that still expects IconErrorCode to be the stat module.

Edge cases: a missing module must still give null and must not be cached, so lookups retry until it appears. reportEvent must stay a no-op without the module. reportTimedEvent must return false when nothing is registered. getSdkChannel must still swallow exceptions from the id lookup. Tests should register a BeaconModule under "stat" and check that reportEvent reaches it and reportTimedEvent returns its result. They should also check that an unregistered module leaves reportTimedEvent false and gets picked up once it is registered later.